The shared base activity's helper methods have been consolidated and renamed. The profile screen still calls the old helpers for setting its layout, title bar, loading dialog and local image display, and it still tracks the chosen picture under its old path name, so it no longer builds against the base class. The profile screen, in both its "edit" mode (type "1") and its "create" mode, needs to move to the current base-class API and keep working exactly as before. That means the title with its "完成" action, a loading dialog while saving, and an avatar that is cropped, previewed and uploaded.

Right now `onCreate` calls `setContentLayout` and then `setupTitleBar` with a different click listener depending on whether `type` is "1". Saving calls `showLoading("正在加载...")`. After a crop result (request code 106 with `RESULT_OK`), the code previews `imagePath` through `loadLocalImage` and then calls `uploadAvatar("0")`. That method reads `imagePath` again to build the `File`, and it fills either the avatar id or the background id on `userInfo` depending on `imageType`.

The base activity now exposes a single set of helpers, and the other activities are moving to it in the same pass. `setContentLayout` becomes `setMainBody`. A title with a right-hand action becomes `setTitleWithRightIcon`. `showLoading` becomes `showProgress` with an extra boolean. Local image display becomes `loadLocalOrDefault`. The picked-image path is now `selectPicPath`, which is probably the field the shared picker and crop flow fills in. I could keep thin local wrappers with the old names, but that leaves two vocabularies side by side. The sibling activities call the new names directly, so I do the same here.

I need to check a few details. `loadLocalOrDefault` should take the same argument order as the old call: width, height, view, path, placeholder, scale type. The preview then stays at `screenWidth / 4` square with `feed_loading` as the placeholder. I still need to look at what the boolean in `showProgress` controls, and confirm that `true` matches the old `showLoading` behaviour. The riskiest point is the path. The crop output has to land in the same field that `uploadAvatar` later reads. If anything still writes the old `imagePath`, for example the code that launches the crop, the preview and upload would get an empty or stale path. The `TextUtils.isEmpty` guard would then skip the upload without any error. So every reference in this class has to move together.

A test should cover both modes. Each mode should show its own title ("修改个人资料" or "创建个人资料") and wire "完成" to its own listener. After a crop, the preview should load and the upload should go out with image type "0", carrying the chosen path as the avatar and an empty background. Saving should raise the progress dialog before `updateUserInfo` is called.